In the wallet transaction list, if loading the next page fails because of a server error or a network error, scrolling further never requests that page again, so the list gets stuck. A failed load-more should let the user retry simply by scrolling again.

Right now `isLoadMore` guards against firing a second load-more request while one is in flight. It is set when a page request starts. It is cleared in only one place: inside `onTransactionSucc` when `loadMore` is true. `onFailed` and `onNetError` only log the message. So after any failed page request the flag stays true forever, and the scroll handler probably keeps refusing to request the next page, even though `mHasNextPage` still says one exists.

The fix is to reset `isLoadMore` to false in both failure callbacks. The doc comment on the field and the comment in the success path also need to say that the flag is cleared on failure too. I'm clearing it in every failure, including a failed first-page refresh. That is harmless, because the flag only gates load-more. A test should check that a load-more followed by `onFailed` or `onNetError` allows a new load-more request, and that two scroll events while a request is pending still produce only one request.